Several classes each carry their own copy of the same two pieces of boilerplate. One decodes a bitmap from an asset path, returning null when it fails. The other runs work on a background thread and hands the result back on the main thread using nested anonymous Runnables. I want one shared way to do each of these, so the copies stop drifting apart. DecalView's behaviour must stay the same.

DecalView's setup currently calls TaskExecutor.execute with an anonymous Runnable. That Runnable loads the art and the painted layer, then posts a second Runnable. The second one assigns art and paint, invalidates, and runs onShown if it is set. loadArt opens picture.path through BaseApp's assets and decodes it with BitmapFactory, returning null on any exception or when the picture or its path is null. ColorData.save has the same try-with-resources decode, and PatternFactory.load has another copy of it. MaterialData and WorkListView also repeat the execute-then-post shape.

I'll split PatternFactory's uncached decode into a static decode(assetPath) that returns null on failure. load keeps caching on top of it, and loadArt and ColorData use it directly. loadArt must still return null for a null picture or path before calling decode. For threading I'll use TaskExecutor.load, which takes a supplier and a main-thread callback; I still need to confirm it posts the callback to the main thread the way post does. DecalView needs two bitmaps from one background pass, so the supplier returns a two-element array: art first, then paint. Paint stays null when info is null. This lets me drop the BaseApp import. A test should check that a missing asset still gives a null art without throwing. It should also check that onShown runs after both bitmaps are assigned.